The shared audio manager's basic lifecycle has no test coverage. It should be checked that a sound loaded into the default manager can be played, and that after the default manager is released it is gone. That way regressions in setup or teardown get caught early.

The library tests run under Robolectric. They already cover bitmap and timing helpers, but nothing touches AudioMgr's default-instance lifecycle: initDefaultMgr, loadSound, playSound and releaseDefaultMgr. I want one test that walks through that whole path. I'll use the application from RuntimeEnvironment as the context, initialise the default manager with a small capacity of 2, load a real raw resource (com.evdenia.starxscape.R.raw.block_pushed), and play it with the two extra arguments set to 0. I still need to confirm what those two arguments mean.

The first assertion is that playSound returns something non-zero. A zero return is probably the "not played" result, as with SoundPool stream IDs, but I need to check that in AudioMgr. After release, getDefaultMgr should return null, so assertNull needs importing. Whether Robolectric's shadow reports the sound as loaded synchronously also needs checking. No production code changes.